The daily login popup asks whether a claim is available separately for each part it builds: the highlighted next-day cell, the button caption, and the button's enabled state. If the claim state changes partway through building the popup, for example at a day boundary, these parts can disagree. The popup could show an enabled "领取" button over a cell that is not highlighted, or the reverse. Every part of one popup should reflect a single, consistent claim state.

Right now `init()` in DailyLoginLayer calls `canClaim()` three times. The first call happens inside the seven-day loop, and only when `day == done + 1`, to pick the orange highlight colour for that cell. The second picks the label text, "领取" or "已领取". The third sets `btn_get`'s status to 0 or 3. Each call is evaluated at a different moment. `canClaim()` probably depends on the current time or on mutable `UserData`, so the answers can diverge. One render could then mix an enabled button with a grey-blue "next" cell.

The fix is to call `canClaim()` once, near the top of `init()`, and store the result in a local boolean that all three sites read. I keep it local rather than caching it in a field. A field would risk going stale if the layer is reused, and the other code that reacts to clicks should still check live. Capturing it before the mask and background are built means the value is taken at one well-defined moment. The `done` count is likewise read from `u` once before the loop, so this puts the claim flag on the same footing.

Edge cases: when `done` is already 7, no cell matches `done + 1`, and only the label and status use the flag, which stays correct. The click handler probably still calls `canClaim()` itself; that needs a look, but re-checking at click time is reasonable. A test should stub `canClaim()` to flip between calls. It should then assert that the highlighted cell, the label text and the button status all agree, with `canClaim()` invoked exactly once per `init()`.